The guide video in the Scratch editor screen has no progress bar, and its player has no prepared-handling that works without one. Once prepared, the guide video should simply start playing, without a crash, while the course video keeps its progress bar and time display.

Today onPrepared in VideoPreparedListener assumes a progress bar is always present. It reads the media player's duration, sets it as the bar's maximum, and then passes position 0 and the duration to the fragment's updateVideoTime. The guide video has no bar, so this listener cannot serve it as written: a null bar would fail at setMax. The fragment also no longer imports MiniVideoPreparedListener, so the guide video probably needs this listener to cover its case.

Rather than adding another small listener class, I am adding a constructor that takes only the fragment and delegates with null for both the bar and the video view. In onPrepared, a null bar means the guide video: I call mediaPlayer.start() and return before getDuration, setMax and updateVideoTime. The path with a bar should stay as it is. A test should check that with no bar the player starts and updateVideoTime is never called, and that with a bar the maximum is set to the duration and the time is updated.